The quote-update handler still depends on the global current-view lookup, the old quote field name and the old bottom-bar show/hide calls. It should use the market view's own client state and the trade buttons panel, so the panel is shown or hidden correctly for the tab the view actually has.

Right now UpdateQuoteRunnable checks quote.status for 28928 or 415. In that case it asks JViewQuote.current() for the tab type. For 3842 it calls bottomBar.showPanel(), and for anything else bottomBar.hidePanel(). Other statuses leave the screen alone. The handler already holds the JMarketView instance, so I'll read the tab type from instance.marketClient.tabType rather than the global current view. That ties the decision to the view being updated and lets me drop the JViewQuote import. The tap handler is moving its selection state onto marketClient too. The status code is read from quote.id now, with the same two values.

The bottom bar becomes the trade buttons panel. It exposes open() and setOpen(boolean), which toggle View.VISIBLE against View.GONE. So 3842 calls open() and every other tab calls setOpen(false). I still need to confirm that the JMarketView field panel is wired to that panel, and that marketClient.tabType is kept current. A test should pin down three things: ids 28928 and 415 with tab 3842 make the panel visible, other tabs make it gone, and other ids leave visibility unchanged.